The download classes carry leftover noise: raw iterators with casts, redundant widening casts, and cryptic parameter names like pLen, currLoca and resquest. A misleadingly named onFailure helper also runs on success. Clean these up so the code reads clearly, with no behaviour change.

In ResumableDownload, stopTasks walks subTasks with a raw Iterator and casts each element to DownloadTask. The posting loop also casts list.get(i). Both casts are redundant once the element type is carried through, so I type the iterator as Iterator<DownloadTask> and drop the casts. The chunk size computation casts the byte threads to long before dividing. Binary numeric promotion already widens it, so that cast goes too. The arithmetic stays the same: threads is 1, so chunkSize equals fileSize.

The other download classes get the same kind of tidy-up. DownloadTask's onFailure is called on success as well, so I rename it notifyChunkComplete. The DownCallback.onReceive parameters become completedSize, totalLength and speed, and ResourceDownloader's override follows. I should check that other implementors use the new order too. DownloadRecord's parameters become start and length. Since nothing behavioural changes, existing download and resume tests passing unchanged is the check.